In `addAnnouncement`, the announcement subject is held in a variable called `obj`, which says nothing about what it holds. The cleanup wanted is a descriptive name so the method reads clearly, with behaviour left exactly as it is.

`addAnnouncement` fetches the per-group subject with `getAnnouncementSubject(announcement.contactGroupKey)` and stores it in a local called `obj`. It then reads the subject's current value through `toOptional`, copies it into a mutable list or starts from an empty list, puts the new announcement at index 0 so the newest comes first, and posts the list back. The name `obj` hides the fact that this is the subject being read and written. I'm renaming it to `subject`, which matches the getter it comes from. A longer name like `announcementSubject` adds nothing inside such a short method.

This is a pure rename within one method, so no callers or other code need to change. I'm making the same kind of cleanup in the carousel handler, where lambda parameters named `value` and `acu` become clearer names. Behaviour stays identical, including the empty-list start and the prepend order. Any existing test that covers the ordering should pass unchanged, and no new test is needed.